The provider factories for the extraction stages guard their module results with a null check routed through `o.setErrorImageResId.GradientCard1`. The name is unclear and says nothing about what it does. The check should go through the standard Dagger null-check helper, so that readers see at once that a null result from a non-@Nullable @Provides method is being rejected.

Right now the instance method that builds the reprocessing stage and the static `provide` both pass the module's `createReProcessFrontImageStage` result and the message "Cannot return null from a non-@Nullable @Provides method" into `setErrorImageResId.GradientCard1`. The name is unclear, but going by its arguments and that message it probably acts as a not-null check that returns the value. I want `Preconditions.checkNotNull` from `dagger.internal`, which takes the same (value, message) pair. That way the intent is readable and the factories match what Dagger's own code uses. I'll keep the message text and argument order the same. The order of reads stays classified step, perfector, builder, each drawn per call, so the only thing that changes is which helper does the guarding.

The same swap applies to the sibling factories: back reprocessing, front and back field setters, post-OCR, project provider, and the IdCaptureModule URI factories. In each one I also replace the `o.setErrorImageResId` import. If nothing else uses that helper afterwards, it can probably go, but I still need to check for other callers first. A test should pin two things. A non-null stage is returned unchanged. A module that returns null raises a NullPointerException carrying that message.